When a message is built for sending, its body is escaped by a separate hand-written routine, while the subject and reference ids go through the shared HTML encoder. The body should be escaped the same way as the other fields, including quote characters, in both new and reply/forward messages.

In MessageItem's request builder, the subject and the ReferenceItemId attributes already pass through TextUtils.htmlEncode. The body, in both the plain Body branch and the NewBodyContent branch for forward, reply and reply_all, uses a chain of replace calls for &, < and >. The chain runs & first, so it does not double-escape. It does leave quote characters alone, which is probably harmless inside element text but differs from how every other field here is handled. Two copies of the same chain also invite drift.

I will call TextUtils.htmlEncode on the body in both branches. I will not pull the chain into a helper, because the shared encoder already exists and the subject uses it. toEmailCharset still runs after encoding, so that ordering stays the same. A test should feed a body containing &, <, >, " and ' through both branches. It should check that each character comes out as a single entity with no double encoding, and that an empty reply type and a reply type both produce the same escaped text.